The unusual (year-check) notification list is out of step with the reworked notification data layer. The fragment still calls the data manager, its base fragment hook and its adapter's list under names that the shared notification API no longer uses. That API is also used by the new per-forklift summary and per-kind detail screens. The fragment needs to build and work against that API again, with behaviour unchanged: marking a single unread item read, fetching from the stored time, pull-to-refresh, background loading and swipe-to-delete. The sibling electronic-fence list needs the same update.

Today UnusualNotificationFragment overrides requestData from BaseNotificationFragment. It talks to the data manager through markAsRead, requestUnusualNotifications, loadUnusualNotifications and deleteNotification, and it removes rows through adapter.notifications. The data layer has been renamed around persistence and loading operations: saveByType, loadNotificationsFromNet, getAllYearChecks and saveNotificationInBackground. The base class hook is now loadData, and the adapter's backing list is items. The new DetailNotificationActivity already calls saveByType on the presenter with the forklift id, the YearCheck and its type. The fence fragment is moving to the same names. This fragment is the one left calling names that no longer exist.

I am doing a straight rename of call sites and not adding shims that keep the old names alive. Aliases would leave two vocabularies for the same operation. They would also hide the fact that the list screens and the detail screens now share one API. Every call keeps its arguments. markAsRead's forklift id, the YearCheck and getType() pass straight to saveByType. The HashMap with fromDate goes to loadNotificationsFromNet in both loadData and the refresh path. The YearCheck taken at index - 1 goes to saveNotificationInBackground. The comment in the refresh method that says it does the same request as requestData has to name loadData instead, or it points at nothing.

Nothing else in the control flow should move. The unread-count check that equals 1 stays, and so does setUnReadCount(0) before saving and opening DetailTypeNotificationActivity with bundle_type_data_notification. lastRefreshTime is still stamped right before the request. The remove sets position to index - 1 before removing from items, then calls notifyDataSetChanged and broadcastUnreadCount. I still need to check that saveNotificationInBackground really takes the role deleteNotification had for a dismissed row. The surrounding comment describes a removal, and I should confirm the data manager behaves that way rather than assume it.

To verify, I build against the updated BaseNotificationFragment and adapter to catch any remaining old names. A test should pin four things. The first is that tapping a single-unread item zeroes its count, persists it through saveByType with its own type, and opens the detail screen. The second is that loadData and refresh both send fromDate from the stored unusual time. The third is that the background load fills loadedList from getAllYearChecks. The fourth is that a dismissed row leaves the adapter at the right position and the unread broadcast follows.